In the message list screen, when a reload returns no messages, the placeholder appears, but the old messages stay in the adapter and can still be tapped. An empty result should clear the list. Also, leaving the screen while a message deletion is running can leave its progress dialog up, and the finished task can touch the destroyed screen.

Today the load task's onPostExecute sets the title count and toggles noSource. It calls adapter.replaceData(appMesseges) only in the non-empty branch. So when the result is empty, the adapter keeps the old rows while the placeholder says there is nothing. The fix is to replace the data unconditionally, before the visibility check. I prefer that to adding a separate clear call in the empty branch, because one call covers both cases and keeps the title count, the list and the placeholder in agreement. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and noSource is visible.

onDestroy already cancels task and clearMsgTask, but not delMsgAsyncTask. A cancelled task skips onPostExecute, and that is probably where the progress dialog is normally dismissed, so after cancelling it I dismiss progressDialog myself. That assumes progressDialog is set whenever delMsgAsyncTask is non-null, which still needs a look. The delete screens in the deliver-info activities get the same treatment.